The completed-downloads code is hard to follow because its names say nothing. In the adapter's file-loading method, the download folder is held in a variable called `mFile`. That reads like a single file and uses a member-style prefix for a local. In the fragment, the lists are named `namesDummy` and `filesDummy`, and there is a bare SDK number. The code should read clearly, with the same behaviour on every Android version.

`loadFiles` chooses a directory by SDK level. On TIRAMISU and above it uses the public Downloads directory. On R and below it uses the app's external DCIM directory. Otherwise it uses a public directory named after the app-name string. It then checks `exists()` and that `listFiles()` is not null, copies the entries into an `ArrayList`, and assigns that to `files`. The local is called `mFile`, although it always holds a folder, and the `m` prefix suggests a field. I'll rename it to `folder` everywhere in the method and leave the branches, the conditions and the null check exactly as they are. That includes the second `listFiles()` call, because changing it would alter behaviour, not just clarity.

The fragment mirrors this selection, so I'll clean it up to match. The unused `namesDummy` list goes, `filesDummy` becomes `files`, and `SDK_INT <= 30` becomes `Build.VERSION_CODES.R`, which is the same bound. The other changed files probably still need a look for similar naming. No behaviour changes, so a test only needs to confirm that each SDK branch still lists the same directory and that a missing folder leaves `files` untouched.